Sending a file without a caption can break the upload before any request goes out. Files with no caption should upload like any other file, and captioned files should keep working as they do today. Attachments are a core part of chat, so this matters.

This method wraps header, messageId, mobileNumber and channelId each in a multipart RequestBody with RequestBody.create. The engine actually passes the caption in the messageId slot, and a file can be sent with no caption, so messageId can be null. Passing a null string to RequestBody.create probably throws before the request is built, which is why captionless uploads fail. The other bodies (header, mobile number, channel id) always get real values, so only this one needs a guard.

My fix is to build messageIdBody only when messageId is non-null and to leave it null otherwise. I could send an empty string instead, but that would post an empty part, which the server might read as a real value. A null part is probably dropped by Retrofit, but I still need to confirm that the upload interface accepts a null part there. A test should send a file with null in that slot and check that the request goes out without the part, and should check that a non-null value still produces the same body as before.